Turning an IOR read off the wire (an object reference in a CDR stream, an effective target, a forwarded reference) into a CORBA object currently stringifies the IOR and then parses it back through string_to_object. This is wasteful and roundabout, since we already hold the parsed IOR. References should be built straight from the IOR, with nil still yielding null and string_to_object behaving as before.

Today CDRInputStream.read_Object builds an IOR from the stream, checks isNil, and otherwise calls orb.string_to_object(ior.stringify()). The ORB's string_to_object then does new IOR(str) all over again before checking isNil and building the reference with a ClientDelegate. ClientRequestInfoImpl does the same round trip for effective_target and for the forwarded IOR in forward_reference. So every decoded non-nil reference is encoded to a string and parsed back. The cause is that the ORB only exposes a string entry point. I'll split it: the body becomes a method on com.ibm.rmi.corba.ORB that takes an IOR, and string_to_object becomes a one-line wrapper that builds the IOR and delegates. The nil check moves into that shared method, so read_Object can drop its own isNil test and still return null for a nil reference.

For callers to reach the new method, their orb fields have to be typed as com.ibm.rmi.corba.ORB and not org.omg.CORBA.ORB. So I'll switch the imports in CDRInputStream, CDROutputStream and the client request classes. That clashes with the static ORB.init() used by the encapsulation engines, so those calls become fully qualified as org.omg.CORBA.ORB.init(). CDROutputStream's cast before objectToIOR becomes redundant. Whatever assigns these fields probably needs a look, to make sure it now hands over the right type. Tests should pin down that a nil IOR in the stream reads back as null, that a non-nil one gives an object whose IOR equals the one read, and that string_to_object still round-trips.